The registration tests do not cover the back buttons on the sign-up, forgot-password and third-party binding screens. They also do not cover the cancel action on the registration-success screen. A regression there would leave users stuck on a screen. We want a test that shows back closes each of those three screens, and that cancelling on the success screen closes it and takes the user to the home screen.

Right now RegisterTest exercises the registration flow: agreement checkbox, next button, toast text, stored user id. Nothing checks the navigation chrome. The sign-up, forgot-password and binding screens each probably wire R.id.left_text_view to finish(). RegisteredSuccessfullyActivity probably uses R.id.cancle_text to finish and start HomeActivity. If any of those wiring calls breaks, no current test notices. Those three screens share the same back behaviour, so I loop over their classes instead of writing three near-identical tests. Each is cast with asSubclass(Activity.class) so the start helper accepts it. For each one I tap the back view and assert isFinishing(). This needs the Activity import, plus imports for ForgotPasswordActivity and TheThirdPartyAuthorizationActivity.

The success screen behaves differently, because it goes home as well as finishing. So I handle it separately. I assert it is finishing and that the next started intent's component class name equals HomeActivity's name. Comparing class names is less brittle than comparing intents. This assumes nextStarted returns the most recent started intent. That still needs a look if earlier loop iterations could leave intents queued. The separate EvaluateDoneDeleteClickListener fix sets commentType back to "1" when not all comments are selected. It is unrelated to this test and needs nothing here.